Global anti-passback rules for passage areas cannot be kept today. Saving one appears to succeed, yet nothing is stored. Listing always returns empty, and deleting does nothing. Without a stored rule, anti-passback never applies and every pass is let through. Rules need to save, list, check by name and delete properly.

The global anti-passback service is a stub. saveItem returns the item untouched and getByCondition returns an empty list. getItemById returns null, getItemsByPage hands back an empty pager, and deleteByIds returns false. Its own comment says PSG_GLOBAL_APB has no model, so nothing is kept. The fix is to give that table an entity (name, area, rule, type, apply-to, lock duration) and back the service with DAOs, following the same copy-then-save pattern being used for the global linkages. I prefer this over leaving stubs that report success. Deleting a rule also has to remove its persons in PSG_GLOBALAPB_PERSON. The isNotExist check probably needs a name lookup on the DAO.

The screen test should pin the whole round trip through /psgGlobalApb.do. Saving a named rule with the initial area and apbRule 1 returns "ok". After that, isNotExist for that name returns false. The rule's id can then be found in the list, deleting it returns "ok", and listing by that name afterwards gives a total of 0.